The Google Pay path on the buy-crypto preview still reaches the checkout view model's add-card LiveData through an old getter. The preview fragment now observes a different name, and so does the card-add step. The Google Pay path should use the same LiveData so its saved-card result reaches the fragment.

GooglePayTokenListener builds its CheckoutApi by passing checkoutViewModel.getAddCardLiveData() to b_2.j. It then subscribes the createCheckoutInstruments call with an observer made from that same getter. Per the existing comment, the LiveData handed to b_2.j also receives the response. BuyCryptoPreviewFragment now observes checkoutViewModel.checkoutAddCardLiveData, and TokenGeneratedCallback is being moved off requestKey() onto that property too. The getter therefore probably no longer exists, or points elsewhere. Either way the listener has to use the property both the fragment and the other callback rely on.

I'm swapping both uses for checkoutAddCardLiveData rather than keeping a getter shim, so one LiveData instance feeds the API factory and the observer. If the two ever differed, the fragment would not see the card id or set cardSaved. The request body's non-null assertion and the io_main scheduling stay as they are. A test should check that a successful createCheckoutInstruments response posts to checkoutAddCardLiveData, and that the fragment's observer then takes the card id from it.